The browse dashboard gives no way to bring back discovery shelves after they are dismissed. When the dashboard fails to load, for example because sign-in is needed or the network fails, the screen shows nothing. Users need a refresh action that restores dismissed shelves, and a visible error message when loading fails.

Right now the top bar of BrowseScreen has only a search button. Once a shelf is dismissed, the user has nothing on this screen to recompute the server's shelves or reload the dashboard. The error text at the top of the column reads only `uiState.error`. The comment I am adding says that a failed load reports through `errorType` and clears `error`, so load failures probably never appear. I plan to add a refresh IconButton wired to `browseViewModel::refreshData`, using a prebuilt icon lambda the same way the search button does. For the error text I will map `errorType`: `AuthenticationRequired` becomes the "error_sign_in_required_message" string, and `NetworkError` shows its own message. I will show `error` first and fall back to that mapped text.

DiscoveryShelfDetailScreen also needs to dismiss through BrowseViewModel, so the dashboard drops the shelf from its rows. A test should check that a dismissed shelf goes away, that refresh brings it back, and that the sign-in error text appears.